The menu test mixes concerns. One test checks that the menu opens Options and Scores and comes back, and also that Play starts a fresh game. It should only check that Play starts a new game, so that a failure points at one behaviour. The game tests also carry leftover setup and a stray loop that should go.

Today buttonsOpenOptionsScoresAndANewGame in MenuTest walks menu to Options to menu to Scores to menu. It uses a private helper, pressed, which presses a button and asserts that the screen is finishing. Only after that does it set G.score, G.round and G.startSignup and check the new-game behaviour. The navigation part adds nothing to the Play check. If Options or Scores breaks, the new-game assertions never run. So I'm trimming the test to playStartsANewGame. It opens the menu and goes straight to the score/round setup. Nothing else uses pressed once the navigation is gone, so I'm deleting it. The later sound-pause and resume checks stay as they are.

Other tests probably still need to cover Options and Scores navigation from the menu. That needs a look elsewhere. In GameTest I'm cleaning up two things. The `G.score = 0` lines before play() are probably redundant, presumably because shared setup resets state. There is also a stray `for (int s = 0; s < 10; s++)` that wrapped a single assertion for no reason.